The route search screen keeps the results of a line search in two lists whose names suggest "recommended" lines, and the search method takes a one-letter parameter for the address. Anyone reading the code is led to think the tabs show recommendations rather than the results of the query just typed, which makes the response handling, stale-answer check and tab switching harder to follow. The lists should be named for what they hold, the search results split into open and recruit lines, and the parameter named for the address it carries. Behaviour must stay exactly the same.

Right now `queryLine` posts the typed text as the "address" parameter. In `onSuccess` it first drops the answer if that text no longer matches `editSearch`. It then shows the radio group, resets `lineOpenTuijian` and `lineRecruitTuijian` to new empty lists, and parses elements 0 and 1 of the JSON array into them with Gson. A null from Gson becomes an empty list. The method then builds a `LineAdapter` for whichever radio button is checked. A `finally` block hides the tabs and shows the "未查询到相关数据" toast when the two sizes add up to less than 1. The radio group's change listener also builds a fresh adapter from one of the two fields, because an adapter keeps the list it was built with.

Nothing here is broken. The trouble is the names. "Tuijian" reads as "recommended", yet these fields only ever hold what the last successful search returned. The comment on the field declarations already calls them results. A reader who trusts the names could think there is a separate recommendation feed, or that these lists are filled somewhere other than the search callback. The parameter `s` is also vague in a method where it is used twice: as the posted address, and, captured by the anonymous callback, as the key for the stale-response comparison. So I rename the fields to `lineOpenResult` and `lineRecruitResult`, and the parameter to `address`, matching the request key it fills.

I considered merging the two lists into one small holder object, or replacing the tab switch with a lookup. Either would touch the logic: the null-to-empty handling, the adapter rebuilding and the `finally` size check all depend on two separately assigned fields. This task asks for clarity with no behaviour change, so a plain rename is the right size. Fixing the naming only in comments would leave the misleading identifiers at every use, so that is not enough either.

A few details must survive the rename. The parameter has to stay `final`, because the anonymous `ResultCallBack` captures it for the `equals` check against `editSearch.getText().toString()`. The order in `onSuccess` must not move. Both fields are reassigned to empty lists before the `try`, so the `finally` block does not read a null if `new JSONArray` throws. The early return for a stale answer still comes before any field is touched, so an outdated response leaves the current lists and adapter alone. The switch with no default case still sets no adapter when no radio button is checked.

Every reference has to move together: the radio group's checked-change listener, the reset before parsing, the two Gson assignments and their null guards, the adapter switch inside `onSuccess`, the size sum in `finally`, and the declarations near the end of the class. The fields are private, so outside references are unlikely, but I still search the whole file for any other use, for example in another listener or lifecycle method. The compiler would catch a missed one anyway. The string key "address" in `AjaxParams` stays as it is, because that is part of the server request, not a local name.

Since behaviour should not change, the checks are about equivalence. A response for text that has since been edited is ignored. A response with two empty or missing elements hides the tabs and shows the toast. A response that is not a JSON array also leads to the toast. A response with data fills whichever tab is checked, and switching tabs afterwards shows the matching list from that same response. If these pass as before, the rename is complete.